ClockView's time-text formatting copies the already-formatted string into a StringBuffer and back out, and its attach path calls getVisibility() and discards the result. Both steps do nothing useful and make the code harder to read. The view should produce identical countdown text with this dead work gone.

The formatting method computes days, hours, mins and secs. It then gets timeText from clockListener.formatTime when a listener is set, or from formatDefaultCountdown otherwise. That string gets appended to a fresh StringBuffer, which is then turned straight back into a String. The buffer adds no characters and only allocates on every tick, so I can return timeText directly. In onAttachedToWindow, the getVisibility() call right after creating the Handler has its result thrown away. Nothing that follows reads it, so it can go. I'm assuming the call has no side effect worth keeping, and that holds for a standard View getter.

Nothing else in the file should need to change. The Handler is still created per attach, and tickTask and its reposting logic stay as they are. A test should pin that the returned text equals the listener's formatTime output when a listener is set, and equals the default countdown format otherwise, including the zero-seconds case.